The interstitial load callback in MainActivity's ad flow extends and receives types with unclear single-letter names like `b` and `a`. Nobody can tell from reading it what it is or what it hands over. It should use the readable, named interstitial types from the Google Mobile Ads SDK so the code can be understood and maintained.

Today InterstitialLoadCallback extends a class imported as `b`. Its onAdLoaded takes a parameter of type `a` and stores it in MainActivity's interstitialAd field. The class comment says these are the interstitial load callback and the loaded ad, but the names say nothing. I'll switch the superclass to InterstitialAdLoadCallback and the parameter to InterstitialAd from the ads interstitial package. The field it assigns must have the same type, so MainActivity's interstitialAd becomes InterstitialAd too. That is also the point to replace the unclear MobileAds initialization call and the null-check helper calls with MobileAds.initialize and Objects.requireNonNull. Each message stays next to its argument.

The failed-load path, which clears the field according to the class comment, needs a look. Its signature probably has to match the named SDK's failure callback. Some other code still uses unclear classes like `g8` and `pm2`. I'd leave those for now and check that the loader still accepts this callback type. A test should confirm that a loaded ad lands in activity.interstitialAd and a failed load leaves it null.